The event ticket screen's tests cover only the happy path: listing, search, filtering, opening a ticket and sharing its PDF. Two behaviours that users do hit have no coverage. One is a ticket that stops being available while its detail screen is open, for example because the application was cancelled; tapping "view ticket" should then show the ticket-view error toast. The other is a user with no tickets, who should see only the "you have no ticket" message. The existing test also needs to hold up against the requests the section makes on its own when it opens.

Today the event ticket test opens the section, waits for three rows, checks their titles and reads the venue texts of one row through `row`. Later steps rely on `nextStarted` returning the intent that a tap caused. Opening the section also starts its own requests, which the comment I intend to add describes as permissions. A new test that taps a row and then calls `nextStarted(side)` would probably pick up one of those instead of the ticket detail. So I drain them with `while (started(side) != null) Unit` before asserting, the same idiom the coupons test already uses. For the ticket rows I switch from `row` to `tallRow`, both for the venue-text check and for the click on the filter results. My guess is that ticket rows need a taller layout before their texts and click target are reliable. I should confirm what `tallRow` does in the shared support class and not assume it.

For the unavailable ticket, I sign in as Ada, drain the start's requests, tap "Winter Online Forum" and open the detail screen from `nextStarted(side)`. Only then do I cancel the application on the backend with `api("DELETE", "applications/5/cancel-application")`. That way the detail screen is already showing when the ticket disappears, which is the race a real user meets. Tapping `btn_view_ticket` must then produce `error_ticket_view` as the last toast. I wait for it rather than assert at once, because the request is asynchronous. I need to check that application 5 really belongs to that ticket in the fixtures.

For the empty case, I sign in as filiz@example.com, who should have no tickets, and wait until `no_data` is shown. I assert that its visible texts are exactly the single `you_not_ticket` string, so stray or leftover views inside the empty state fail the test. The coupon fixtures are also growing and now page, so the coupons test changes alongside. The ticket fixtures must still give Ada exactly three tickets.